The recycle-bin root (root 8) in the file browser always has the English title "Recycle bin", even when the app runs in another language, while the other roots show translated names. Its title should be localized like the rest so non-English users see a consistent screen.

The method that maps a root id to its title returns translated strings for the other cases, for example `R.string.mail_joymail_files` for 5. Case 8 alone returns a private hard-coded constant `RECYCLE_BIN`, so it never changes with the locale. The fix is to return `getString` on a string resource, here `R.string.file_recycle_bin`, and then delete the constant because nothing else in the file uses it. I still need to confirm that this resource exists in the default strings file and in each translated one. Otherwise the build fails, or translated locales fall back to the default text. A test should set a non-English locale, open root 8, and check that the title comes from the resource.

The folder count in the sectioned file adapter gets a related fix. It currently shows `att.forward_num` next to the `R.string.clear_tow` suffix, which is the wrong field. It should use `att.file_count`.